The text input console in the game's UI has three input and drawing bugs. Pressing Shift, which players need for capitals, throws away every other key queued in that frame, so fast typing loses letters. Keys that type no character, such as the arrows or Ctrl, put junk characters into the line. The cursor is drawn one cell to the right of where text goes, and it ignores the text field's left offset. Typing should keep every real character, and the cursor should sit exactly at the insertion point.

In the keyboard loop, the Shift branch (KEY_LSHIFT or KEY_RSHIFT) uses `return`, just as Escape does. That leaves `while (Keyboard.next())` with the rest of the frame's events still unread, and the comment above the Escape check even says so. Shift should only skip its own event, so it gets `continue`. Escape keeps its `return`, and I'll narrow that comment so it talks about Escape only. The final `else` appends `Keyboard.getEventCharacter()` for any key that got past the earlier branches. Keys with no character report `Keyboard.CHAR_NONE` and still land in the text. I'll guard that branch so it runs only when the character is not `CHAR_NONE`, which leaves the text and position unchanged for those keys. Up, backspace and enter keep their own branches.

The cursor is placed at `positionX + (currentTextPosition - windowStartPosition + 1) * charWidth`. Text, by contrast, is drawn at `positionX + textFieldUpperLeftX`. I'll add `textFieldUpperLeftX` to the cursor's position and drop the `+1`, so the cursor lines up with the next character slot. The line-split fix in TextArea goes in alongside this and changes the expected long-line prefix from 73 to 72 characters. For tests, ConsoleTest should press Left after the backspace and check that `currentTextLine` is still "katso". It should also update the wrapped-line substring assertion to match the TextArea change.